The home screen's contribution entry launches the contribution screen by a hard-coded class-name string. A rename or move of that screen would not be caught at compile time, and the tap would fail only at runtime. It should open the screen through a checked reference to its class.

Today onContributionClick builds an Intent with setClassName and the string "com.meltavex.rrquiz.ui.contribution.ContributionActivity". The comment above it says the contribution screens are launched by name because they compile together with the contribution dialog. That was probably a way to avoid a compile-time dependency from the home screen on that package. The cost is that nothing checks the string: a typo, move or rename only shows up when the button is tapped. Other entries here, such as TaskActivity_ and the other imported screens, use class literals.

I'll import ContributionActivity and start it with new Intent(this, ContributionActivity.class), and drop the now-wrong comment. I use the plain class, not an underscore-generated one, because the name string pointed at the plain class. That package must now be part of the same build, which I still need to confirm. A test can tap the entry and check that the next started activity's component is ContributionActivity.